The open class list can crash with a NullPointerException when its background loading thread finishes after the fragment has been detached, for example when the user leaves the screen quickly. If the fragment is gone, that late result should simply be ignored instead of crashing the app.

In OpenClassFragment, a plain Thread checks AppConstant.isNetWork() and, in both the online and the offline branch, calls getActivity().runOnUiThread(...). That thread is not tied to the fragment's lifecycle. If the fragment is detached before the thread gets there, getActivity() returns null and the call throws on the worker thread, which takes the app down. I will read getActivity() once into a local Activity in each branch and return early if it is null. By then there is no UI to update, so dropping the work is correct. Cancelling the thread or moving to a lifecycle-aware executor would be cleaner, but that is a larger change than this crash needs.

Inside the runnables, refreshLayout is already null-checked, but other view references may not be, and they probably deserve a look later. The Activity import may need adding. A test should detach the fragment before the thread runs and confirm that neither branch throws.